The listener class that reacts to IBAN typing and to pull-to-refresh on the rewards screen implements interfaces with unclear names like `a_2` and `f_2`, and its methods are called `c` and `b`. It should use the real listener interfaces and callbacks so the code is readable.

Right now `IbanInputListener` implements `AdyenTextInputEditText.a_2` and `androidx.swiperefreshlayout.widget.a_2.f_2`. It overrides `c(editable)`, which pushes the raw IBAN into `sepaDelegate` and clears the field error with `ViewUtils.clearError`, and `b()`, which asks `RewardsViewModel` to do a forced, silent rewards refresh. The names say nothing. I'll switch to `AdyenTextInputEditText.Listener` with `onTextChanged`, and to `SwipeRefreshLayout.OnRefreshListener` with `onRefresh`. Both method bodies stay exactly as they are.

I'm keeping the single class that casts `owner` to either fragment and not splitting it in two. That keeps the job a pure rename, with no change to behaviour. The cast still throws if the wrong owner calls the wrong method. Callers that pass this listener, and anything that named the old interfaces, still need a look. A test should check that text changes still update `iban` and clear the error, and that refresh still calls `refreshRewards(isForced = true, isSilent = true)`.